Referential actions that run more than one level deep pick the wrong rule. If deleting a parent row sets a child's foreign key to null or to its default, the children of that modified child are still handled by their ON DELETE rule, though the child row was only updated. The updated child is also treated as if every one of its indexes changed, so unrelated dependent tables get checked or modified. Each level should follow the rule that matches what happened to its parent row: delete when the row is removed, update when its key changes. Only indexes whose columns actually change should count as affected.

Today the loop over child constraints picks `action` from `m_Command.getCommandId()`. An UPDATE command takes `getUpdateRule()` and a DELETE command takes `getDeleteRule()`. That choice is the same at every depth. When a child is added to the update list, `findAffectedIndexes(refTable)` runs right away through the single-argument overload. That overload passes null update columns, which probably means the whole row is treated as changed. `genAssigns` makes the same command-level decision: it returns null for RI_VERIFYNOTEXISTS whenever the command is a DELETE.

That is wrong once an action rewrites the child instead of removing it. Take a DELETE on the parent, and a child whose constraint sets its foreign key to null or to a default. The child row survives with a changed key. Its own children should therefore follow the UPDATE rule, and only the child's indexes over those foreign key columns change. The command id cannot tell these cases apart. What tells them apart is the update-column information already stored per table for the parent, which `genParentVerifyExp` and `genChildrenExp` read. I plan to treat an empty `getUpdateCol(constraint.getReferenceTableId())` as "parent deleted". I should confirm that an empty set really means a deleted row and never means "no relevant columns". From that I derive both the rule and a new `parentDeleted` argument to `genAssigns`, which replaces its command check.

Whether a child row is deleted or updated is only known after `genAssigns` runs. A null assignment list means the row goes away. Otherwise the assigned columns are the key columns of `thisIdx`. So I move the affected-index calculation below `genAssigns`. It passes null for a deleted child, and otherwise a vector of `thisIdx` key column ids. A table can reach the update list through several constraints, but deeper levels read only its first reference. I therefore record the affected indexes only when `getRefTable(constraint.getConstraintTableId())` is the reference just built. That also skips references that went to the verify list. With the eager call gone, the single-argument overload has no callers, so I drop it.

The edge cases are these. A table referenced twice in one level with different actions gets its update columns from the first constraint only, which matches what deeper levels see. A plain UPDATE command keeps its previous behaviour, because its table's stored update columns should be non-empty. A DELETE with cascade delete all the way down should also behave as before, since null assignments keep every index affected.

Tests should cover the following. First, a three-level chain where a delete sets the middle table's foreign key to null, and the grandchild references columns overlapping that key. The grandchild's ON UPDATE rule must apply, not its ON DELETE rule. Second, a grandchild referencing a middle-table index that does not include those columns must be left alone. Third, a cascade-delete chain must keep applying delete rules at every level.